In `isDateBeforeToday`, the local variable for the parsed date is still called `dateCal`. The name suggests a Calendar object, but the value is a start-of-day `LocalDateTime`. Rename it so the name says what it holds and readers are not misled, with no change in behaviour.

`isDateBeforeToday` parses a YYYY-MM-DD string with `LocalDate.parse` and takes `atStartOfDay()`. It compares that with today's start of day through `isBefore`, so today itself returns false. The date variable is named `dateCal`, which reads like a `java.util.Calendar`. Nothing in the function uses a Calendar. The other value is named `dayToday`, and the mismatch makes the comparison harder to read at a glance. I'll rename it to `dateStart`, which matches the start-of-day meaning in the comment.

This is a pure rename of a local variable. The parsing, the start-of-day comparison and the return expression all keep their logic. No callers or other files are affected, because the name is local to the function. Existing tests, if any, should keep passing as they are. A useful test would pin three cases: yesterday returns true, today returns false, and tomorrow returns false.